Today the network manager has no app-wide defaults. Every request supplies its own retry count, and there is no single switch to stop all network traffic, for example while the user is offline by choice or before consent is given. Callers also cannot ask the manager for the name of the current network, and they have no way to hand it a data cache. I want one configuration object, reachable from the manager, that holds the defaults. When the switch is off, requests should fail fast with an error instead of going out.

Right now `execute` in `AbstractNetworkManager` takes its retry budget only from `request.getRetryAttempts()`. It then loops on `sendHTTPRequest` until it succeeds or the attempts run out. Nothing at the manager level can change that, and nothing lets the app say "send nothing." The interface `INetworkManager` only exposes the request methods, `getNetworkStatus` and the connectivity listeners. So the missing feature is simply a place to keep shared defaults.

I'll give the manager one final `NetworkConfiguration` instance and return it from a new `getNetworkConfiguration()`. Its fields are volatile, so callers can change settings at runtime and every request sees the latest values, without swapping objects. In `execute`, a request that has a positive retry count keeps it, and any other request falls back to `getDefaultNetworkFailureRetries()`. That default starts at 0, so current behaviour holds unless someone raises it. Before the loop I check `isAllowNetworkRequests()`. If it is false, I return `errorResponse` with `NetworkErrorCode.UNAVAILABLE_ERROR` and an IOException explaining that requests are not allowed, using the start time already taken. That keeps the result shape callers already handle for failures, rather than throwing. The check runs once per request, not per retry, which is fine for a simple switch. The connect timeout, and the read timeout of any request without a positive timeout of its own, come from the same configuration in `UrlConnectionNetworkManager`, where the connection is actually built.

`getNetworkName()` just returns `getNetworkStatus().name()`, which is what the interface doc promises. I'm also adding `setDataCache`, which stores the cache in a volatile field and accepts null. Nothing reads it yet, so whatever is meant to use it still needs a look.

Every other `INetworkManager` implementation has to gain the three new methods. Tests should cover four cases. With the switch off, the error code is UNAVAILABLE_ERROR and no HTTP call happens. A request with zero retries picks up the configured default. A request with positive retries overrides that default. And `getNetworkName` matches the status enum's name.